The order tests only cover the order list screen. Nothing exercises the order detail screen, where you pay or cancel. Nothing covers the consumption code, the stores that accept it, or either review screen. The after-sale flow (applying, viewing and cancelling a request, sending returned goods, confirming an exchange) and the logistics screen are also untested. These are the flows users rely on after they buy. They run against the stub backend and can break without anyone noticing.

I want tests that walk each flow end to end. They should cover the validation messages and the empty states, and show the status text the user ends up seeing. When a wait fails, the failure message must stay readable on any screen.

Today the order tests open the order list, switch tabs with `tab`, wait for text with `waitText`, and press buttons with `click`/`clickNth`. For the pay button, the existing test waits for "支付" and then clicks it. That wait is probably too weak. "支付" is likely also part of the tab label or the "待支付" status, so the wait can pass before the row's buttons are laid out. I will wait for "取消订单" instead, which only appears once the order rows are rendered.

`waitText` has a second problem. On failure it looks up `R.id.viewPager` on the screen and prints the pager's state. That only works on the list screen. On a detail, review or refund screen the lookup returns null, so the diagnostic throws a NullPointerException and hides the real "no X in …" message. Since I am about to call `waitText` on many screens without a pager, I will reduce the failure to the expected text plus the screen's text.

The new tests follow the user's path through the stub data:
- Order 1 detail shows the address, goods, price and order number. "付款" goes to PaymentActivity. Cancelling with a reason changes the status to 用户取消, and the pay button disappears.
- Order 5 opens the course detail and starts the refund form with rtype 0.
- Order 2 shows the consumption code and its store.
- The store list for goods 4 has entries. Goods 0 shows 暂无数据.
- The two review screens each enforce their own rules. One needs text and a rating. The course review needs the teacher's rating, and it also takes a photo.
- The after-sale choice starts the return form with rtype 1. That form checks the ticked goods and the reason, then the order detail changes to 退货退款申请中.
- In the after-sale tab, a request can be opened, cancelled, and its history shown.
- A return can be given a courier and tracking number.
- An exchange can be confirmed.
- Logistics list the newest step first, and show 暂无物流信息 when there is no tracking number.
- A second signed-in user sees no after-sale requests.

These flows need a few helpers:
- `open` builds an activity with one int extra.
- `returnResult` feeds a finished child's result code and intent back into its starter through `callOnActivityResult`. It first asserts that the child is finishing.
- `clickRow` finds a label and climbs to the row whose parent is an AdapterView, then calls `performItemClick`. The courier list reacts to item clicks, not to view clicks.
- `shows` tells whether a view shows exactly a label, so I can assert that a button is gone.
- `pickPhoto` taps the grid's last cell, picks 相册 in the dialog, and answers the picker with a temp copy of a stub image. The result goes under the `SELECTED_PHOTOS` extra the screen probably reads; I still need to check that key.

I could start each child screen directly with a hand-built intent. Chaining from `getNextStartedActivityForResult` is better, because then the tests also check the extras the starter actually sends, such as `rtype`.

There are some edge cases to handle. After submitting, the review screens switch to a read-only view. I will detect that by `id_comment_time_tv` appearing. The entered text must stay, the grid must fall back to one cell, and "提交评价" must disappear. In the return form, `flage_iv` is tapped twice: the first tap clears the ticked goods to trigger one message, and the second restores them. The success dialog for the courier form is matched by its text before I press its positive button.

These tests pin down:
- the exact toast strings, including the trailing spaces in the rating prompts;
- the status strings after each action;
- the ordering of logistics steps;
- that the request codes round-trip, so each parent screen refreshes after its child returns.